Localized caption lookups in the UI panels go through several inconsistently named helpers (`Messages.get`, `Messages.text`, `Messages.getString`). All resource lookups should go through one accessor so they behave consistently. The Cinquillo info panel's option, limit and time captions are among those that need to follow suit.

CinquilloInfoPanel builds three caption labels, for options, limit and time. Each one fetches its localized text with `Messages.get` on an `Assets` key, appends `Assets.CAPTION_SUFFIX`, and pairs it with its value label under `Assets.VALUE_CONSTRAINTS`. Sibling panels such as ChinchonInfoPanel and PokerRequestHeader do the same through `Messages`. Other panels reach text, icons and flags through differently named helpers on that class. The project is consolidating on `Resources`, so this panel has to stop depending on `Messages`.

The change is mechanical. I swap each `Messages.get` for `Resources.get` and keep the keys, suffix, order and constraints the same. I avoid a local wrapper or extra indirection, because the sibling panels will call `Resources.get` directly and this one should match. I still need to confirm that `Resources.get` resolves in this package, or add an import. I also need to check that it returns the same string as before, including how missing keys are handled. A test should assert that the three caption texts are unchanged for the current locale.